The product details presenter no longer fits the code around it. The app-level user tags and UTM parameters are now read and written as plain properties rather than through getter and setter calls. Asset lists from the API can contain null entries, and the coupon lookup key can be missing. The screen should build and behave as before: null tag lists still become empty, null assets are tolerated, and coupons load even without a key.

Right now the presenter stores the fetched tags with App.setUserTags, turning a null list into an empty array, and reads the UTM source through App.getUtmParameters() when it decides between "with discount" and "without discount". Both should become property accesses, App.userTags and App.utmParameters, which is probably how App exposes them now. I keep the `?: emptyArray()` fallback so the promise in the comment holds: App never holds null tags from that path. The blocked-source check keeps its safe call on utmParameters.

processAssets declares a List<GenericAssetResponse>?, but the incoming data can probably hold null elements. I'd rather widen the parameter to List<GenericAssetResponse?>? than filter nulls at every call site. getImagesAndVideos then has to accept that element type and skip nulls, and that still needs a look. The isNullOrEmpty guard only covers a null or empty list, not null items inside it.

getCoupons takes a non-null key, but callers may not always have one. Inventing an empty-string default could change what the backend returns, so I'd make the key nullable and pass it straight to v2RemoteDataStore.getRecommendedCoupons. I still need to confirm that method accepts a null key. Tests should pin down three things: a null tag response leaves App.userTags as an empty array, an asset list with null entries still shows images and videos without crashing, and coupons are requested when the key is null.